Three lookups in the SQL generation layer give wrong answers. When reading roles, consecutive result rows for the same role are not recognised as the same object, because the comparison runs against stale state. The lookup creator that ignores type and parent still keys its map by type, so an index cannot be found from just its schema and name, whether the objects come through the constructor or are set later. An iterative list's map is built once and never reflects its current object. Population results depend on all three, so each should behave as its name says and be covered by a test.

Starting with the role key: RoleIdentifierRowKey overrides get to read only column 1 and build a ROLE identifier, but it never stores what it read. Its own comment admits that lastIdentifier stays untouched, so the inherited isSameObject compares the next row against whatever the inherited get last stored, which for this subclass is probably nothing useful. The result processor therefore cannot tell that two rows belong to one role. I will keep the role name that get reads in a field and override isSameObject to compare column 1 of the new row with that name, returning false while the field is still null. Reusing the inherited lastIdentifier would mean building identifier properties this key deliberately ignores, so a plain string is simpler and matches what get actually looks at.

Next, LookupNoTypeAndParentObjectCreator. Its constructor just calls super(objects), which fills the map through LookupNoParentObjectCreator, clearing only the parent in each key. The class already has a private buildMap marked unused that clears the type as well; nothing calls it. So a lookup by schema and name, with no type, misses entries keyed under INDEX. The fix is to have the constructor call buildMap. There is a second path: a creator made with the no-argument constructor and then given objects through setObjects would go through the parent's setObjects and get the parent's map again. I will override setObjects to call buildMap too, and drop the unused suppression since buildMap is now used. I still need to check that the parent constructor invoked implicitly does nothing with the list that would fight buildMap.

Then ObjectRootList.getMap. It caches one map per key and iterates this.objectRoots directly, never consulting getObjects(). IterativeObjectRootList supplies its objects through its current object, so the map is built from the wrong collection and, once cached, is never rebuilt when the current object changes. I will iterate getObjects() and rebuild whenever getObjects() is not the same instance as this.objectRoots. That keeps caching for the plain list, where the contents are fixed, while a subclass that provides its own objects gets a fresh map on every call. I considered invalidating the cache from setCurrentObject, but that ties the base class to one subclass's mutators; the identity check covers any subclass that overrides getObjects. countMatches has the same direct field access and should move to getObjects() for consistency.

Edge cases: a role key asked isSameObject before any get must say false rather than throw. For the map, a root still appears under each string its key returns, twice if a string repeats; I am not changing that. Rebuilding per call costs a scan for iterative lists, which should be acceptable since they hold the current object.

Tests go into SQLGenerationMainTest. For the role key I want a ResultSet without a database, so a dynamic proxy that answers every call with "app_role" is enough: call get, then isSameObject must be true. For the lookup creator, build an INDEX root "pk_orders" in schema "app", an ObjectIdentifier with only schema and name, and assert assertSame on the first created object, once through the constructor and once through the no-argument constructor plus setObjects, so both map-building paths are pinned.

For the iterative list, a lambda ObjectRootStringKey returning the root's name, set current object "a" and check the map contains "a", then set "b" and check it contains "b". Both assertions fail against the old code, which maps this.objectRoots rather than the current object.